The store entry screen and related store, scan and community code carry dead leftovers. These are local variables that read a static field and are never used, an unused INITIAL_STATE constant, and imports that nothing needs. They make the code harder to read and hide what each branch really depends on. The cleanup should not change behaviour.

In StoreEntryActivity's onActivityResult, the branch for request code 1841 with resultCode -1 first assigns StoreBinding.SLUG_PATTERN to a local named holder. It then normalizes the "bound_store_slug" extra. After binding, it assigns GrowthEventTracker.lastKey to a local named tag. Neither local is read again. The class also declares a public INITIAL_STATE constant set to 0, and the only uses I can see are similar dead reads in StoreEntryClickListener. Dropping the two locals leaves the kotlin.text.Regex import unused, so it goes as well. The normalize, bind and recordGrowthEvent calls stay exactly as they are, including the "store:" label capped at 80 characters. Missing or invalid slugs still leave the screen open.

I remove rather than use these reads because nothing consumes their values. One caveat: reading a static field forces class initialization, so removing the reads could in theory move when those classes initialize. The normalize and bind calls that follow probably touch StoreBinding anyway, but that is worth a look. Before deleting INITIAL_STATE, I grep the whole project for other references. A test should pin down that a valid result still binds the slug and records the capped event, and that a null or invalid extra still does nothing.